Encrypted uploads to OSS via multipart upload cannot be decrypted back into the original file. Each part is encrypted with a fixed 5 MB buffer that ignores the configured part size, and every part carries its own padding block, so the stored object is not one continuous encrypted stream. On download, a failed decryption can leave files half-written while the call still reports success, and the encrypted temporary file is left on disk. Uploaded encrypted objects should round-trip exactly, and download results should be accurate and clean.

In the encrypted upload path, each part is read from `localFile` at `startPos` into a buffer hard-coded to 5 MB. That buffer is passed to `ImUtils.encoderBuffer`, and `partSize` is then set to the full encrypted length. The 5 MB size has no link to `this.partSize`, so a part can read more or less data than the offsets expect. The cipher is probably block-based with padding on the whole buffer, so every part ends with a padding block. Put together, the parts form several padded ECB segments rather than one stream, and a single decrypt over the object fails or yields garbage. I'll size the buffer to `partSize` rounded up to a multiple of 8. For every part except the last, checked by `startPos + partSize < localFile.length()`, I'll drop the trailing 8-byte block and upload only the first `buf.length - 8` bytes through the `ByteArrayInputStream(buf, 0, len)` overload. Only the final part keeps its padding, so the object becomes one ECB stream. This assumes a full-block input gets exactly one extra padding block, which I still need to confirm in `encoderBuffer`.

On the single-object download path, an exception from `DesUtil.decrypt` is logged and the output file deleted. The streams are not closed first, so on some platforms the delete can fail, and execution falls through as if it succeeded. I'll close both streams, then delete, then return false.

On the multipart download path, `bRet` is taken from `prog.succeed` before decryption runs, and the encrypted `outFile` is never removed. I'll wrap the decrypt in try-with-resources, delete `downloadFile` and rethrow on failure, delete `outFile` on success, and set `bRet` only afterwards. A test should upload a multi-part encrypted file with a part size that is not a multiple of 5 MB, download it, and compare bytes. It should also check that a wrong key gives false and leaves no files behind.